The brochure tabbar loses its state across process death or any real parcel round-trip: its saved state has no way to be written to or rebuilt from a parcel, so restoring the current tab and hidden flag fails. Separately, calling show() while a fade-out is still running does nothing, because the view still reports visible, and the bar then ends up hidden. Both should behave correctly.

The tabbar's nested SavedState keeps currentItem and hidden, but it only has the constructor that takes the values. It has no constructor that reads from a Parcel, no writeToParcel override and no CREATOR. So when the framework really parcels the state (process death, or saving the state of a fragment that holds it), the two fields are never written, and recreating the object should fail. I'm adding a Parcel constructor that calls super(in) and then reads the int and the boolean, stored as an int. writeToParcel writes them in the same order after super. A static CREATOR goes with them. The read and write order must match exactly. A test should parcel a SavedState, unparcel it, and check that currentItem and hidden survive.

The show() guard returns early whenever getVisibility() == VISIBLE. During a fade-out the view stays VISIBLE until the animation ends, probably in an end listener that sets it GONE, so show() is ignored mid-hide. I'll narrow the check so it returns early only when visible and not hiding. The existing comment already says an interrupted fade resumes from the current alpha, so show() can take over from a fade-out in progress. A test should call hide() and then show() before the fade finishes, and assert the bar ends visible with full alpha.